Two problems show up on phones that don't match the usual setup. First, when a user accepts the "go pro" tip on a phone with no store app installed, the browser fallback should open the pro app's page. It probably points somewhere else today. Second, when the speech engine starts, the spoken phrases ("new message", sender and time prepositions) are saved in the engine's language. Doing that can switch the app's own screen into that language. The screen should keep its own language, and the phrases should still match what the engine speaks.

In MainActivity, setLocalizedReadingTexts takes the activity's live Configuration from getResources().getConfiguration() and writes the chosen locale straight into it. If there is no language, it uses Locale.getDefault(). It then builds a new Resources from getAssets(), fresh DisplayMetrics and that configuration. The locale field is changed on the object the activity's own resources hold. A Resources built over the shared asset manager probably pushes that configuration back as well. So after the engine starts, the UI can end up in the TTS language. I want to work on a copy of the configuration and read the strings through createConfigurationContext(conf).getResources(). That leaves the activity's resources alone, and the DisplayMetrics and WindowManager code is no longer needed. I prefer this to saving and restoring the old locale, because a restore can be missed on an exception path and is easy to get subtly wrong.

For the store link, Utils first tries the market intent. On ActivityNotFoundException it opens a web intent built from getMarketWebLinkString(ctx). That helper is probably tied to the calling app rather than the requested package, so the pro tip's fallback would land on the wrong page. The fallback should build its web address from the packageName the caller passed, the same as the market intent does. I still need to check other callers of getMarketWebLinkString to see whether any of them relied on the old behaviour.

The old engine test asserted "en" only because the test phone's default locale was English. That proves nothing about which language wins. I will set the default locale to German, open the activity with an engine that has no language of its own, and restore the default right after startup so later tests are unaffected. Then I check three things: LAST_TTS_LANG is "de", the activity's resource configuration locale is still Locale.US, and the stored reading phrases match the activity's strings.

For the pro tip, the start-count loop already collects the shown dialogs. For the run where the tip appears, I will capture that dialog and turn on activity checking so the market intent fails to resolve. I register a resolver only for the pro app's web intent, press the positive button, and idle the looper. The test then asserts that the next started activity carries exactly that web address. This covers the missing-store path, which the normal tests never reach.